ResolveSuiteProductProperties builds its product-reference filter in a roundabout way. It keeps a hand-rolled cached Class field and a classForName helper, so it can look up DynamicProductReference by a string name and then read the name back off the class. The local array holding the referenced products' properties is also misspelled as "refroperties". The class should refer to DynamicProductReference directly and use a correctly spelled variable name. The suite-resolution behaviour must stay exactly the same. This makes the code easier to read, lets the compiler check the class reference, and removes dead-looking boilerplate.

Right now execute() builds a Properties filter whose "filter.class" entry is the fully qualified name of the DynamicProductReference class. To get that name it checks the static field dynamicProductReferenceClass. If the field is null, it calls classForName with a string literal, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. Then it calls getName() on the result. The end value is just "com.installshield.product.DynamicProductReference", reached through reflection and a cache. Because the class is named by a string literal, a typo or a rename would only surface at runtime, not at compile time.

The direct fix is to import com.installshield.product.DynamicProductReference and use DynamicProductReference.class.getName(). That produces the same string the string literal does. With it, the static field and the classForName helper serve no purpose, so I delete both. I could keep the helper and just tidy up the caching, but a class literal already does the lookup, lazily, and holds the result. The only behavioural edge is failure handling. If the class were missing, the class literal would throw NoClassDefFoundError when it is resolved, which is the same error type the helper throws. Since the class sits in a package this code already depends on, that should not happen in practice. Both members are package-private and static, so I need to confirm nothing else in com.installshield.product.wizardbeans uses dynamicProductReferenceClass or classForName before deleting them. I expect nothing does.

While I'm in this method I rename refroperties to refProperties at every use. That covers the getProductBeanChildren result, the loop bound, the "installer" and "installLocation" reads, the cast of "active" to Boolean, and the warning that logs "beanId" when installer is null. It is a local variable, so the rename stays inside execute(). The requested property names, the empty-string default for a missing install location, the createFileName call, and the null-installer warning all stay the same.

A test should check that getProductBeanChildren receives a filter whose "filter.class" equals "com.installshield.product.DynamicProductReference", using a stub ProductService. It should also check that a reference with no installer still logs the warning, and that a null installLocation still resolves against the suite location as an empty string.